Today a CGI class cannot be registered if its firmware range overlaps another of the same name and platform in any way. That blocks a common case. A class covers a broad range, such as HERO from 4.5.0 onward, and a narrower variant is needed for a sub-range, such as 5.3.x. Nested ranges should register, and the narrowest matching class should serve each firmware version. Identical or partially crossing ranges should still be refused, because which class wins would be ambiguous.

Right now addClass compares each new wrapper against the existing ones with the same name and platform. It takes the later of the two from versions and the earlier of the two until versions, and throws IllegalArgumentException whenever the first is not greater than the second. So any overlap at all is rejected, nesting included. On lookup, forFirmware filters candidates by platform and by from ≤ version ≤ until, then calls findAny. That was fine when at most one candidate could match. Once nesting is allowed it would pick arbitrarily.

I'll keep the overlap test and add a containment check. The conflict stands only when neither range lies inside the other, or when each lies inside the other, which means they are equal. Testing whether isInside(c, c2) equals isInside(c2, c) covers both cases in one condition. Because nested ranges always satisfy from ≤ from and until ≥ until, the registered ranges that hold a given version form a chain. The narrowest is then the one with the largest from, with ties broken by the smallest until. Using max with that comparator in place of findAny picks it without computing range widths. That matters because Version ordering is all I have.

Edge cases: shared endpoints count as overlap, since the comparison uses ≤. A range with the same from but a shorter until counts as nested, and the tie-break on until handles it. Ranges on another platform never interact. A test should register a broad HERO range, a nested 5.3.x range and a TS range. It should check that an identical range and a crossing one such as 5.0.0–5.3.5 are refused. It should then check that 5.3.1 resolves to the nested class, that 5.4.0 and 5.2.0 resolve to the broad one, and that a version no range covers raises NoSuchCgiException.